In the meal register tests, two tests start from the same point: the confirm dialog for cancelling a child's already-taken Lunch meal. Each one copies the same setup steps to get there. When that flow changes, both copies have to be kept in step, and it is easy to miss one. I want that shared setup written once and reused, so the two tests stay short and agree.

Right now noToCancellingTakenLeavesBackToLeaveTheScreen and cancellingAnOrderTakenBeforeIsSubmitted both repeat the same six lines. They open the MealChosenActivity, load "Lunch", click meals_taken, idle, click the animation_view on Finn's row, and idle again. Only after that do they differ: one presses no_action on the "Confirm Dialog" and then backs out, and the other presses yes_action, checks that take_meal_button is visible again, and submits.

I'll pull the shared steps into a private static helper that takes the child's first name and returns the activity. That fits the file's existing style of small static helpers like open, load, row, dialog, press and idle. Taking the name as a parameter costs nothing, and it lets later tests cancel a different child without another copy. The dialog press stays in each test, because that is exactly where the two tests differ. The helper doesn't try to look up the dialog itself. Each test keeps the same calls in the same order, so its behaviour and assertions don't change. Nothing outside this test class needs to change, and no new test is needed beyond both existing tests still passing.